In the multi-select group adapter, getGroupItemId is cluttered: it copies mGroupListItems into a local just to test it, then reads the field again and casts each element explicitly. This makes a simple lookup hard to read. The method should read plainly while returning exactly the same ids and the same -1 fallback.

Today getGroupItemId stores mGroupListItems in a local List, checks that local for null and checks position against its size. It then ignores the local, calls get on the field, and casts the result to GroupListItem before reading getGroupId. The local adds nothing, since the next line reads the field anyway. The cast also looks unneeded if the field is declared as a typed list of GroupListItem, and I should confirm that before dropping it. I'll test and index the field directly, drop the cast, and remove the java.util.List import if nothing else in the file uses it.

Behaviour must not change. A null list, or a position at or past the size, still logs the warning and returns -1. A negative position is still not guarded, as before. The same cleanup goes on across related classes such as GroupListAdapter. A test should check that a valid position returns the group id as an int and that a null list or an out-of-range index returns -1.